On the devices tab, the UAV card's RTK field gives the wrong fix status. The emulated aircraft reports fix mode 6 with 10 satellites and should read "normal", but it does not. The RTK text and both RTK icons should reflect the aircraft's actual fix so operators can trust the location readiness shown before flying.

In UavStatusFormatter, getRtkStatusText, getRtkIconRes and getRtkBigIconRes share one decision tree. Offline gives "--" or the error icon. Otherwise state 6 means "normal" when getRtkStatus() is at most 10 and the satellites are at least 6, states 4 and 5 mean "check location", and anything else means "no location". The trouble is the inputs. The tree takes its state from telemetry.getGpsFixType() and its satellites from getSatelliteCount(). In this telemetry the fix mode actually lives in getFlightState() and the satellite count in getGpsFixType(), so with fix mode 6 and 10 satellites the branch never reaches "normal". The getter names are unclear, but I'll rewire the formatter to the right fields rather than rename accessors in FlightTelemetry, which other code probably depends on.

I'll make the same swap in all three methods so text and icons stay in step, and update the comment so it names the real source of the satellites. The thresholds stay the same: rtk status above 10 or fewer than 6 satellites still gives "check location". The test in OperationHomeFragmentTest should wait for the card's RTK text view to read operation_dev_rtk_by_normal, then assert it.